A manual profile is 12 digits: the 8 tube digits, then 4 unused ones. Right-only and both-sides sends currently use those trailing digits as channels, so the wrong settings go out. Every profile, manual or recommended, should give the same six channels.

Right now getLeftDigits, getRightDigits and getDigits treat any profile of 12 or more digits as a left/right pair. getLeftDigits takes the first 6 digits, getRightDigits takes digits 6 to 12, and getDigits sends the whole string unchanged. That reading does not fit a manual profile, which is 8 tube digits followed by 4 unused ones. For such a profile the right side gets tube digits 7 and 8 plus the unused tail, and getDigits sends that same tail to the right side. The left side also skips the mapping that channels() applies. Shorter profiles already go through channels(), which presumably builds the 6 channels from the first 8 digits.

I will drop the length branch and route every profile through channels(). I will not add a separate manual-profile parser, since both formats share the same first 8 digits. I also want a comment above these methods that states the two formats.

I still need to check whether any caller builds a real 12-digit left/right pair and depends on the old pass-through. Such a caller would now lose its right side.

A test should pin down that a 12-digit manual profile gives the same output as its 8-digit prefix in all three methods. It should also cover the zero padding on each side and a null profile.